In MarkerFactory, the toMapboxMarkerOptions overload that takes a BramerelMarker2 names its parameter bramerelMarkerOptions. That name is misleading: the argument is a marker, not an options object, and it looks as if it was copied from the BramerelMarkerOptions overload. Give the parameter a name that says what it is, so readers don't confuse the two overloads. Behaviour must stay exactly the same.

The BramerelMarker2 overload of toMapboxMarkerOptions builds a Mapbox MarkerOptions. It copies the position through LatLngConverter.toMapbox, plus the snippet and title. It uses the marker's icon when getIcon() is not null, and otherwise falls back to R.drawable.bramerel_marker, with bitmaps loaded via IconFactory and BramerelMapContext. All of that stays as it is. The only problem is that the parameter is named bramerelMarkerOptions, as in the sibling overload the doc comment mentions. For a BramerelMarker2 that name is wrong, and next to the other overload it invites confusion about which type is in hand.

I'll rename it to marker and update every use inside the method: the getPosition, getSnippet and getTitle calls and both getIcon calls. In Java a parameter name is not part of the method signature, so callers and the other overload need no change. The doc comment about keeping both conversions in step is still accurate. No new test is needed, since behaviour does not change. Any existing coverage of both the icon and the null-icon fallback paths should keep passing unchanged.